Calling generateKeyPair() on an RSA KeyPairGenerator without first calling initialize() does not produce a usable key pair today. Callers expect the usual default, a consistent 1024-bit RSA pair that can sign and verify, as other providers give.

In JCRYPTO_RSAKeyPairGenerator, the `rand` field is declared without a value, so it holds null until initialize() sets it. If a caller skips initialize(), generation has no random source to draw primes from, which is probably why the uninitialized path fails. The test expects a 1024-bit modulus in that case, so the constructor probably already sets default values for `modlen` and `publicExponent`. I should confirm that, and also confirm that nothing else in the class depends on initialize() having run.

The simplest fix is to give `rand` a default where it is declared: `prng.DefaultRandom`, which needs the `com.elvinex.jcrypto.prng.prng` import. With the default at the declaration, any later initialize() that passes its own SecureRandom still replaces it. I still need to check how initialize() handles a null random, so that it does not wipe out the default.

The test should get a generator from KeyPairGenerator.getInstance("RSA") and call generateKeyPair() with no initialize. It should check that the pair is consistent at 1024 bits, then sign and verify a message with SHA1withRSA to show the keys actually work.